In the expandable "about me" list adapter, the views inflated for parent rows and for child rows are both held in a local named `businessListView`. The name seems left over from other code and misleads readers. Each local should be named for the row it holds.

In `ItemsParentAdapter`, `onCreateParentViewHolder` inflates `R.layout.raw_aboutme_item` into `parentViewGroup`. `onCreateChildViewHolder` inflates `R.layout.raw_aboutme_child_item` into `childViewGroup`. Both keep the result in a local called `businessListView` and hand it straight to `ParentItemViewHolder` or `ChildItemViewHolder`. The adapter has nothing to do with a business list, so the name hides that the two methods build different rows. That makes it easy to mix them up when reading or editing.

I'll rename the locals to `parentView` and `childView` to match the holders they feed and the `parentViewGroup`/`childViewGroup` parameters already there. Inflation arguments, layouts and return types stay exactly as they are, so behaviour doesn't change. A shared helper for the two methods isn't worth it, since each is only two lines. The names are method-local, so nothing outside these methods should need editing, though other files may get similar cleanups. No new test is needed; the existing expand/collapse behaviour of the list should simply still work.